The comment list builder still calls the old helper methods for deciding whether emoji input is allowed, for detecting an against-lock response, and for clearing cached fake comments. It needs to use the current helper API so the emoji toggle, the closed-list handling and fake-comment cleanup keep working after the helpers change.

The builder currently builds a lock bean from newsOrig and sets emoji enablement from CommentUtils.isEmojiEnabled. When checkLock is set and CommentUtils.isAgainstLocked(dataMap) holds, it marks the list closed and attaches a CommentLockBean with the against lock set to "1". On a non-refresh load it clears fake comments through FakeCommentCache.cleanFakeCommentsByDocIds. Other files change alongside, probably including these helpers, so I point the three calls at CommentUtils.isLocked, CommentUtils.isCodeSuccess and FakeCommentCache.cleanFakeComments, keeping the same arguments and the surrounding null and empty checks.

Swapping calls only works if the replacements keep the old meaning, and that still needs a look. The names suggest different polarity: setEmojiEnable now takes the result of isLocked, and the closing branch now depends on isCodeSuccess, so I check what each helper returns and whether the against-lock check still sits inside it. I also confirm cleanFakeComments takes docIds, the current timestamp and freshList in that order. Tests should cover a locked and an unlocked lockBean, a dataMap that should close the list with checkLock on and off, and a non-refresh load that removes matching fake comments.